When a user's word list for a pinyin key is full, a newly learned word is dropped immediately, so picking a new word never makes it show up later. The same happens to a newly learned character pair when its row is full. Also, a key with no path through the lattice offers an empty candidate. New words and pairs should stick, and empty candidates should not appear.

In learn, once a key's list grows past MAX_USER_PER_KEY, I sort it by descending weight and remove from the end until it fits. A word learned for the first time probably has the lowest weight, so it sorts last and is the first thing removed. The user picks it, and it is gone before it can ever show up. To fix this, each removal should take the last entry whose text is not the word being learned. That way the weakest older entry is evicted instead. I'm assuming the list holds each text only once, so there is always some other entry to remove. The bigram row has the same problem: trimming keeps only the top MAX_BIGRAM_KEEP by count, which can throw away the pair I just incremented. So the retained set should also include next, even though the row may then end up one entry larger.

In candidates, viterbi can return an empty path, and joining it gives a blank string that is still added as a candidate. I'll add the joined path only when it is not blank. A test should fill "ma" with many learned words, learn one more, and check that the new word appears in candidates("ma", 100).